The database accessors are named in ways that hide what they hold. The DAO for cached stories is called "misc". The splash lookup is called getTag, and the district lookup is called getBookmark. Anyone reading the repositories or RssCategoryHelper has to guess what each call returns. Rename these accessors after the data they return, and keep behaviour exactly the same.

In RssCategoryHelper.addDefaultCity, getMiscDao() returns the DAO for cached stories. The helper gathers every rss category key plus the selected city key, falling back to R.string.default_city when none is stored, and passes that list to deleteKeys. It logs getAllKeys() before and after. The same misc DAO backs getPagedItems, countItems, deleteItem, getItem and insertAll in the news repositories. There it is plainly story storage, so naming it "misc" misleads. I am renaming the database accessor to getStoryDao and changing every caller to match, including the local variables, so the names line up. Keeping the old name as an alias would just leave two ways to reach the same DAO.

This is a pure rename. The cityKey fallback, the order of the keep-list and the null-safe calls all stay as they are, so the log text and the deletion logic do not change. The database class and the DAO interfaces also have to change, along with getSplash replacing getTag and getDistrict replacing getBookmark. Any callers I have not checked still need a look. Tests should show that deleteKeys still keeps the category keys and the city key, and that the code compiles with no old names left.